The dock toggle listener no longer matches the camera activity. It still refers to the old dock, dock button and dock spacer members, while the activity and its collaborators, such as the thumbnail adapter, now use the thumbnail grid and thumbnail counter. The listener needs to work against the activity as it stands so the build succeeds and tapping the toggle still shows and hides the thumbnail strip.

Today onClick checks whether activity.dock is visible. If it is, the listener sets it to GONE, sets the spacer height to 0 and calls dockButton.showClosed(). Otherwise it sets the dock VISIBLE, reads its width as the spacer height, and calls showOpen(). Finally, if dockSpacer is not null, it writes that height into the spacer's RelativeLayout params. The activity and the adapter now use thumbnailGrid and thumbnailCounter. The spacer is probably bottomView, and the open and closed icon calls are probably showIconOne and showIconTwo on the counter, though both still need a look. So the work is to point this listener at those members while keeping its logic exactly as it is.

I deliberately keep the behaviour unchanged. That means the width is still read straight after setting VISIBLE, so it comes from the grid's last layout and is 0 if the grid was never laid out. The null guard on the spacer stays, because a layout may lack it. I need to keep the mapping right: hiding the grid uses the former closed icon, and showing it uses the former open one. A test should toggle twice and check three things each time: the grid's visibility, the spacer height (0, then the grid's width), and which counter icon is shown.